On the profile screen the real avatar loads inside the details block, above the name, username and email. The profile image piece at the top shows only a generic account icon. Tapping that image while editing does nothing, because the screen gives it no click handler. The screen should show the user's actual avatar in the profile image slot, and a tap on it while editing should select the profile image through the normal event flow. The details block should then hold only the name, username and email, so the avatar is not drawn twice.

Today `profileScreen` builds `ScreenContentLambda` with `null` as its second argument. That argument is the click handler for the profile image, so the image piece can never respond to a tap. The image piece itself draws a `Filled.AccountCircle` vector icon and passes the URL only as its content description. The real picture comes from `profileDetails`. It calls `images.AsyncImages.asyncImage` on `user.profileImageUrl` at a fixed 96 size, before the text lines. So the avatar sits in the wrong place, and the slot meant for it is a placeholder that never gets its click.

I want the image piece to own the avatar. It should call `asyncImage(imageUrl, "Profile picture", modifier, ...)` and keep the clickable modifier it already adds while editing. I will drop the image call from `profileDetails` and rewrite its doc comment so it only describes the name, username and email. For the click, the file already routes small actions through `app.task.TaskCallback` by kind: 9, 10 and 11, with everything else falling to `START_EDIT`. I'll give it a case 13 that sends `ProfileEvents.ACKNOWLEDGE` and pass `new TaskCallback(13, onEvent)` into `ScreenContentLambda`. I prefer this over an inline lambda because it keeps every profile action in one dispatcher and one doc comment. The case needs its own `break`, or it would fall through to `START_EDIT`.

While I'm in these functions, I'll swap the recompose-scope lambdas in `profileBody`, `profileCard`, `actionButton` and `profileSection` for named classes. Those are `ProfileLambda` with distinct kinds, `ActionLambda` and `ProfileSectionListener`, which matches how the rest of the file passes callbacks. That only holds if each class calls back the right function with `changed | 1` folded in the way the old lambdas did. I still need to check that `ProfileLambda` kind 2 maps to `profileBody` and kind 0 to `profileCard`, and that kind 0 does not collide with its other use.

On edge cases, `profileDetails` still shows nothing for a null user or a null field. The image piece used to fall back to "Profile image" as the description when the URL was null. Now the URL goes straight to `asyncImage`, so I need to confirm it handles null without throwing. With the size no longer forced to 96, the layout probably shifts, and whatever modifier the caller gives will decide the avatar's size.

The test that renders `profileDetails` and `profileCard` should also render `L4.a_2.e` with the user's image URL, the editing flag and a `TaskCallback(13, onEvent)`. It should pin down three things. Tapping the image while editing records exactly `ACKNOWLEDGE`. Tapping it while not editing records nothing. `profileDetails` no longer shows a profile picture.